The adapter's layout-sizing code is full of redundant casts, such as widening screenWidth to double before dividing by a double literal, or casting a value to int twice. This clutters the math and trips lint warnings. The arithmetic should read plainly while every computed pixel size stays exactly the same.

In getView, textTopMargin casts StaticVariables.screenWidth to double, multiplies by 2, then divides by 25.0. The division by a double literal already promotes the expression, so the explicit widening adds nothing. Once the cast is gone, 2 * screenWidth is an int product. For any real screen width it cannot overflow, so the truncated result is unchanged. The third heart's rightMargin wraps LRMargin in (int) and then again in (int) after dividing by 2f. LRMargin is probably an int field, as in the sibling adapters, so the inner cast does nothing. I still need to confirm its declared type here: if it were a float, dropping the inner truncation could shift the margin by a pixel.

The same cleanup applies across the other adapters, fragments and activities. Casts come off where the type is already right, and (double)7 becomes 7.0. The JsonParser calls get a type argument instead of a result cast. The only useful test is that the margins and sizes are identical before and after for a few representative screen widths.